The alarm settings screen saves choices the user never confirmed. If I pick a minute in the automatic snooze or dismiss dialog and then cancel, the pick is still saved as soon as I change any other setting. After opening one of those dialogs and then the other, OK can write the same radio choice under both snooze and dismiss. Pressing OK on a fresh screen without a new pick can overwrite the stored minutes. Ticks cancelled in the snooze-by or dismiss-by dialog can also reach the stored lists later. Only confirmed choices should be saved.

The activity builds one `prefsEditor` in onCreate and every listener writes into it. In the automatic snooze/dismiss dialog, the radio group's listener puts the `snoozeNever`…`snoozeFiveMinute` or `dismissNever`…`dismissFiveMinute` booleans straight into that editor without applying. Only the OK button applies, and Cancel never clears those puts. So any later `apply()` on the same editor, such as the one behind the vibration checkbox, commits a pick the user threw away. The comment on the editor even describes this, which shows the shared editor was relied on rather than guarded.

The second fault is the mode flags. The snooze row sets `snoozeMode = true` and the dismiss row sets `dismissMode = true`, and nothing clears either one. After both rows have been opened, both flags stay true. The dialog then seeds its radios from the snooze keys and overwrites them with the dismiss keys. Worse, OK writes minutes and label under both sets of keys. I will clear the other flag in each row's click handler so that exactly one mode is active per dialog. I could instead use a single enum field, but the two booleans are read in several places, and clearing the opposite one is the smallest fix.

Third, `snoozeMinutes`/`snoozeLabel` and `dismissMinutes`/`dismissLabel` are fields that the radio listener sets and OK reads. If the user presses OK without picking, OK writes whatever those fields hold: the field default on a fresh screen, or the value from an earlier cancelled pick. When the dialog opens in each mode, I will load them from `automaticSnooze`/`automaticSnoozeString` and `automaticDismiss`/`automaticDismissString`, so an OK with no new pick keeps the stored values.

For the puts, I will move the radio-state booleans out of the radio listener and into OK, next to the minutes and label, and apply them all at once. Then the radio listener only updates the fields. Nothing is left pending in the editor, so Cancel needs no extra cleanup. Clearing the editor on Cancel would also work, but it would wipe anything else pending, and it is easy to forget on back-press dismissals. The snooze-by/dismiss-by dialog has the same kind of fault in its lists: it already re-reads the boolean flags on open, but `snoozeByList` and `dismissByList` keep in-memory changes from a cancelled dialog. I will re-read both lists from `snoozeByString`/`dismissByString` with Gson each time it opens. Alongside this, the snooze-duration Cancel resets `snoozeDuration` from `Snoozenumber`, and the ringtone screen seeds its selection from the stored values. Together these make Set or OK without a new choice keep what is stored.

Edge cases: a dialog closed with Back rather than Cancel now leaves nothing behind, because no puts happen before OK. If the dismiss dialog is opened right after snooze, it must not touch the snooze keys. The keys' defaults (0 and "Never") match the radio defaults, which already seed `Never` as checked.

Tests should cover four things. After storing 3 for snooze, backing out and confirming 2 for dismiss must leave `automaticSnooze` at 3. A cancelled one-minute snooze pick followed by a vibration toggle must not set `snoozeOneMinute`. On a fresh activity, OK with no pick must keep 3. A ticked-then-cancelled snooze-by box must not appear in `snoozeByString` after a later plain OK.